The activities carry dead code that makes them harder to read. Several activities declare a DEFAULT_FLAG constant equal to 0 and OR it into intent or window flags. In HomeActivity this OR forces a lint suppression on data(). onCreate builds two ProgressDialogs and reads SharedPreferences, and none of them is ever used. Related activities read an unused "pos" extra. The task is to remove this noise without changing behaviour. Readers should see the flags actually set, and lint should not need a WrongConstant suppression.

In HomeActivity, data() builds an Intent for RecoverdDataActivity and calls setFlags(DEFAULT_FLAG | Intent.FLAG_ACTIVITY_CLEAR_TOP). DEFAULT_FLAG is a public static final int set to 0, so the OR has no effect and only CLEAR_TOP reaches the intent. The OR still hides the value from lint's intent-flag check, which is why the method carries @SuppressLint("WrongConstant") and a Javadoc explaining it. onCreate also calls getPreferences into a local sh and constructs pd and pd1, both with the message "Show Ads...". Nothing reads them afterwards, so they only cost allocations and imports.

I could keep the constant as a named placeholder, but it adds nothing and forces the suppression. Passing FLAG_ACTIVITY_CLEAR_TOP directly lets lint see a proper Intent constant, so the annotation and its Javadoc can go. I keep the comment about CLEAR_TOP bringing an existing RecoverdDataActivity forward, because it still describes what happens. Dropping the dialogs, the preferences read and the annotation means the imports for ProgressDialog, Context, SharedPreferences and SuppressLint go too. The R.style.MyDialog reference disappears from this file, and whether that style is still used elsewhere is worth a look.

The same cleanup applies in the sibling activities. The window addFlags calls, which also OR DEFAULT_FLAG into FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, keep only the real flag. I remove the unused pos reads and the leftover constants, and inline the locals in PlayPauseClickListener. Because DEFAULT_FLAG is public, I should check that no other class refers to it before deleting it. A test should confirm that the intent from data() still has FLAG_ACTIVITY_CLEAR_TOP and targets RecoverdDataActivity, and that lint runs clean without the suppression.